The notice screen stops its pull-to-refresh indicator by calling the refresh layout's cryptic single-letter method `B()`. This happens in both the success and the error callbacks. The wanted outcome is a readable, self-describing call that ends the refresh, matching the other message screens being cleaned up, so the code is easier to follow and maintain.

In NoticeActivity, the success callback `e(obj)` and the error callback `a(VolleyNetError)` both reset the header and footer right after calling the super method. Each calls `refreshLayout.B()` and then `recyclerView.resetLoadMore()`. The existing comment says this ordering is deliberate: the indicators must stop even when parsing returns early or throws. I keep that ordering and change only the refresh-layout call.

The name `B()` is unclear. The rest of this cleanup, in MessageDetailsActivity and MessageSubscribeActivity, swaps it for `refreshComplete()`, so I use the same name here for consistency. I leave the single-letter callback names `e` and `a` alone, since they are overrides and renaming them would have to happen in the callback base class. I still need to check that the refresh layout class actually exposes `refreshComplete()` with the same behaviour as `B()`. A test should confirm the refresh indicator stops after a successful load, after a parse failure, and after a network error, including error type 3.